The forgotten-email presenter, and several other presenters like it, cannot be built by the dependency injection graph. They have no injectable constructor, and their view, string manager, config manager and interactor fields are never marked for injection. Screens should get fully wired presenters from DI, not partly built ones, so that no lateinit field is left unset at runtime.

Right now ForgotEmailPresenter is a plain class with a no-arg constructor. It declares four lateinit fields: view, stringManager, randstadConfigManager and forgotEmailInteractorImpl. Nothing tells the injector to fill them, so they only get set if a caller assigns them by hand. If one is missed, the first access throws. The same gap shows up in WizardMinPersonalPresenter, ProfileAvailabilityPresenter, the web view presenters, WizardMinDonePresenter and ProfileWelcomePresenter. Others, such as ProfileCvNewPresenter and the Sq presenters, already mark their fields but lack an injectable constructor.

I will give each one an injectable no-arg constructor and mark every collaborator field with @Inject. That keeps the existing field-based style, which presenters like MyPointsPresenter already use. Switching to constructor parameters would mean touching every call site. ClipsWebViewPresenterImpl is the exception: it already takes its view as a constructor parameter, so it keeps that and becomes injectable. Fields that are set at runtime, like prefixList and candidateWizard, stay as they are. The modules still need checking to confirm they bind each contract View, StringManager, RandstadConfigManager and ForgotEmailInteractorImpl. Any manual assignments in the activities or fragments also need a look. A test should build the presenter from the graph and check that every injected field is initialised.